In `CaptionLineHolder.setTextSizeSp`, the unit for caption text size is the bare number 2, with a comment explaining that it means scaled pixels. Readers have to take that on faith, and it is easy to get wrong when editing. The unit should be self-describing, and behaviour should stay the same: sizes in sp that follow the user's font scale.

Right now `setTextSizeSp` calls `setTextSize(2, sizeSp)` on `searchText` and then on `textView`, and asks each view for a new layout right after setting its size. The 2 only reads as scaled pixels because of the comment next to it. Someone editing the code could change the number without noticing, or copy it somewhere it doesn't fit. Android already has a named constant for this unit, `TypedValue.COMPLEX_UNIT_SP`. Using it makes the call self-explanatory, and the comment can shrink to just the why: the text follows the user's font scale.

The sp unit constant is 2, so the runtime result doesn't change. I only need to import `android.util.TypedValue`. The `requestLayout` calls and their order stay the same. A test doesn't need to pin new behaviour. At most it would check that both views end up with a text size in pixels equal to `sizeSp` scaled by the display's scaled density. Other call sites that pass raw unit numbers probably deserve the same cleanup, and that still needs a look.